The UI tests carry several copies of the same helpers. Both ProfileJobTest and MainScreenTest have a private or package wrapper that only forwards to EmailSignInTest.signedIn. The "launch, and if an earlier user is still signed in, log out and relaunch to the start screen" sequence is copied in several places, each with its own timeouts. Tests should share one signed-in entry point and one signed-out start, so the suites behave the same way and can be fixed in one place.

In this test class, signedIn(Account) is a private one-liner that forwards to EmailSignInTest.signedIn. Three tests call it: the profile edit/follow/report test, the block-list test and the call-page test. The wrapper adds nothing, and MainScreenTest has the same forwarder, which SearchTest, FindListTest, NoticeTest and MeTabTest go through. I am dropping both wrappers and having every caller use EmailSignInTest.signedIn directly. That makes it obvious that all of them sign in the same way, with address and password on the start screen.

The copy-paste goes beyond the wrappers. EmailSignInTest.signedIn, VideoJobTest's sign-up helper and PhoneSignUpTest.signedOut each launch the app and fall back to logging out when the start screen doesn't appear. VideoJobTest waits 15000 ms for the first attempt where EmailSignInTest waits 30000. PhoneSignUpTest takes yet another path through requestLogout and a second Phone. I'll pull that sequence into a single EmailSignInTest helper and keep the longer first wait, since the comment says a signed-out app may close or, as requests under way are refused, open the start screen. MeTabTest's meList duplicates VideoJobTest's shownList except for the adapter class, so that becomes one listOf that takes the adapter type. The signOut helper in this file stays as it is. A test should confirm that all three tests here still reach a signed-in state, including when an earlier run left a user logged in.